The note-editor Robolectric tests leak work from one test into the next. After a test closes its note, the note's document thread finishes in the background and then hands the final stop to the main thread, where the document service shuts down. If that happens only when the next test first runs its main looper, that host has no application yet, and the next test fails or behaves unpredictably. Each test should fully finish closing its note before it ends. The composer activity test should get the same clean open and close as the other editor tests.

Today the composer activity test opens its note by hand. It registers disk stats with ShadowStatFs and binds the host to a NotesWordDocumentService set up through Robolectric. It then builds and sets up ComposerActivity and polls for up to 1000 rounds until the presenter's composer model has a document. It idles ten more rounds for the tool bars and releases the UserInputSkipper holds for Menu and ComposerActivity. It also keeps its own private idle(), which idles the main looper and sleeps 20 ms. Teardown only pauses, stops and destroys the controller if the activity is not already destroyed. The OpenEditor helper already does nearly the same opening and closing, so this test is a second copy of it.

The problem is what happens after destroy. Closing a note stops its document thread, and that thread then hands the end to the main thread, where the service stops. The test only destroys the controller and returns. The document thread's end and the main-thread work after it can then land in the next test. That test's host has no application yet when it first runs the main thread. So one test's cleanup breaks another test, and which one breaks depends on timing.

The fix belongs in one place. I'll have OpenEditor capture the note's executor from DocumentThreadPoolManager right after the note loads, keyed by the document's UUID. On close it waits up to 20 seconds for that executor to terminate and then idles once more, so the handed-off stop runs inside the current test. I'll make that wait a public static method, because the screen-off and recycle-bin tests build their controllers themselves and need it too. The screen-off test can take the executor by the note's UUID before pressing save. The recycle-bin test can take it for "deleted-1" before clicking restore. Both should then call the wait after destroying the controller and before releasing the database manager.

The composer activity test could keep its own setup and copy the new wait into its teardown. But then the same open and close logic would live in two places, and the next fix would have to be made twice. Instead the test will hold an OpenEditor and take the controller and composer from it. It still looks up the "Composer" fragment by tag from the controller, and its close() simply delegates. The ComponentName, Environment, UserInputSkipper, NotesWordDocumentService, Robolectric, ShadowLooper and ShadowStatFs imports are no longer needed. The test bodies probably still call idle(), so I'll import OpenEditor's idle statically rather than keep a private copy. That requires the helper's idle to be static and visible from this package, which needs a check.

On edge cases, a test may already finish the activity itself, and the destroyed check in the helper's close still covers that. awaitTermination returns false on timeout rather than throwing. So a thread that never stops costs up to 20 seconds, and the final idle still runs. An interrupt restores the thread's interrupt flag. The executor must be fetched while the note is still open, since after close the manager may hand out a new one. That is why the helper takes it in the constructor and the other tests take it before the action that closes the note.

To check the change, I'll run the editor test classes together in one JVM, in orders where each is followed by another. Every test should pass, and none should fail at its first main-looper run. The existing composer activity assertions should pass unchanged with the shared setup.